In the question-and-answer detail list, tapping the video area opens the first video, but the click handler force-casts that entry to AttachBean and carries a comment about the cast. The cast is redundant noise. Clean it up so the handler reads the first video's path directly.

Right now, when bean.getVideoList() is non-null and has at least one entry, rl_video is made visible. Its click listener builds the "/news/videoSingleDetail" route and passes "videoUrl" taken from ((AttachBean) bean.getVideoList().get(0)).getPath(). The comment above says the cast needs that entry to be an AttachBean, but the only thing used from the element is getPath(). If the list's element type already exposes getPath(), the cast adds nothing except a chance of a ClassCastException. I'll drop the cast and call getPath() on the element directly. I'll also trim the comment to say only that the first video is opened.

This only compiles if getVideoList() returns a typed list whose elements have getPath(). I still need to confirm that in the bean class. No other files need changing. The existing null and size guard still covers the empty-list case. A test should check that clicking rl_video navigates with videoUrl equal to the first entry's path, and that rl_video is not made visible when the list is empty.